Nothing pins down what the download manager does when more requests are queued than its task limit allows. A request beyond the limit should wait in a pending state and run once a slot frees, not fail or be lost. That queueing needs a regression test.

The manager is initialised with a RetryConfig, and I take its first argument to be the concurrent task limit. With a limit of one, a second enqueue cannot start while the first is active. I want a test that releases the shared manager, re-inits it with RetryConfig(1, false), and enqueues two requests for the same "/file" path. Before building the second request I point target at a sibling file, so the two downloads don't collide. Right after both enqueues, the second request should report state 107, which I read as waiting. That check only holds if enqueue sets the queued state synchronously, which I still need to confirm in the manager.

Next I wait on the second request until it reaches 105 or 106. Accepting either state means a failed download ends the wait promptly instead of hanging until timeout. Then I assert that both requests finished in 105 and that the second target's bytes equal the body. That proves the waiting request really ran, not just that it left the queue. Re-initialising inside the test is simpler than adding a configurable fixture, and the existing teardown probably releases the manager again.